In the battery-save result screen, the flag set on an ad click when featured entries exist is named as if the page were about to close. In fact it makes the ad slide out and the features appear once the user returns. The misleading name invites wrong edits. It should say what it does, and should match the naming in the cooler and security result screens.

Today BatterySaveResultActivity sets pendingFinish in the ad-click handler when featureCount is above zero. onResume checks it, calls slideAdDown(true) and clears it. Nothing in that path finishes the activity. The page only closes in the other branch, where no features exist and a task is scheduled for 1000 ms later. The name describes the wrong branch. Next to it, CoolerResultActivity uses pendingFinish and SecurityResultAdActivity uses pendingRefresh for the same pattern, which makes all three harder to compare.

I'm renaming the field to pendingReveal in all three activities and leaving the logic alone. The declaration, the onResume check and clear, and the assignment in the click branch all change together. Restructuring the flow would risk changing behaviour for no gain. Since this is a pure rename, a test only needs to show that the behaviour stays the same. A click with features should replay the slide once on resume and then stop. A click without features should still close the page after the delay.